The remote task interface names its callback getters after unrelated things. getFileInfo returns the size function, getConnection the condition callback, getLog the URI resolver, and getDownloadConfig the progress callback. Anyone reading client code like the download example is misled about what they are crossing. The accessors should be named for the callback each one actually hands out.

In the example, the client fetches each remote callback through RemoteTask and wraps it in an adapter. The getter names say nothing about what comes back. getFileInfo yields a RemoteSize that sizeOf(4096) is called on. getConnection yields a RemoteCondition, getLog a RemoteUri, and getDownloadConfig a RemoteProgress. On the server, DownloadTaskWrapper backs each of these with task.getSizeFunction(), task.getConditionCallback(), and so on. The simplest fix is to rename the interface methods to match the DownloadTask accessors they forward to. That way both sides read the same. Adding well-named aliases next to the old names would also work, but it doubles the interface surface and keeps the misleading names alive.

The rename reaches the interface definition, DownloadTaskWrapper's overrides, DownloadTaskWrapperTest, ErrorPathTest, and this example. The others in the set get renamed too: getRequest, getNetwork, getQueue, getSpeed, getCallback, getSettings. getTaskState keeps its name. Any other generated or hand-written caller still needs a look. The call order and the adapters here stay the same. The existing tests should keep pinning behaviour: each renamed getter other than getSizeFunction, getRangeCallback and getUriResolver returns a working adapter target, and a task without callbacks serves null from every one of them.